Tidy up the download and store code. Constructor calls are wrapped in redundant parentheses before a method is chained on them. Static helpers like unzip and readFile are reached through an instance field. The dialogs use fully qualified AlertDialog names. This noise makes the code harder to read and produces static-access warnings. Behaviour must not change.

In FileDownloadRunnable.run, the connection is opened through "(new URL(this.url)).openConnection()", and the two cleanup deletes are written the same way around "new File(...)". The extra parentheses are harmless but make every line look like a cast or grouping. More importantly, unzip and readFile are called via this.store, although they are static members of BookListFragment. Calling them through the instance hides where they really live and triggers static-access warnings. I switch those two calls to BookListFragment.unzip and BookListFragment.readFile. The store reference itself stays, because it is still needed for this.store.context when building the EbookDao.

The same parenthesised-construction pattern shows up in CoverImageDownloader, StoreSyncTask, ContentFetchTask, DetailChromeClient and StoreChromeClient. I clean those in the same pass. In the two chrome clients I also import android.app.AlertDialog, so the builders aren't fully qualified.

This is purely syntactic, so the main check is that everything compiles. I should confirm unzip and readFile really are static on BookListFragment. If they are, a download should still unzip the file, read entries from the "568240452" file, and delete both files exactly as before.